Several call sites in the DispatchLambda3 dispatcher no longer match the APIs they call. The card navigation event, the NBU limit details factory, the main fragment's design-aware error display and the onboarding progress binder have been renamed or had their named parameters changed. These call sites now fail to compile. The dispatcher should call each of these APIs by its current name and argument labels while doing exactly what it does today.

DispatchLambda3 routes several screen callbacks. Four of them use named arguments or method names that the target APIs have dropped. The account-details branch builds SharedEvent.NavigateToCardEvent with a cardId label. The credit-limit branch passes nbuLimitDetailsScreen to NbuLimitDetailsFragment.newInstance. The error branch calls onResultError on MainFragmentNewDesign. The onboarding branch calls OnboardingProgressView.bindProgress with view, linearIndicators, tvProgressValue, screenName, progressData and baseColor. Because named arguments bind to declared parameter names and calls bind to method names, each of these stops compiling as soon as the callee is renamed.

The fix is to relabel each argument and keep every value the same. The event gets plasticId, the factory gets infoData, the error call becomes showErrorWithDesign(error, design), and bindProgress receives layoutInflater, progressContainer, progressTitle, stepId, onboardingProgress and customColor. I keep named arguments instead of switching to positional ones, because positional arguments would silently misbind if the parameter order ever differs.

Before relying on this I still need to check three things in the callees. The renamed parameters should have the same meaning and types, showErrorWithDesign should behave as onResultError did, and customColor should accept a nullable result from BankUtils.parseColorOrNull. Related files are being moved to property access and newer helper names in the same way, so this is part of a wider alignment. A compile check covers most of it. A behavioral test would confirm that the card navigation carries account.id as the plastic id, that the "add_graphic_sign" step binds into llProgressContainer and tvProgressTitle, and that an ERROR result still hides progress before showing the error.